In the alarm picture/video screen's calendar confirm handler, the local variable holding the number of selected days is named in a misleading way. It reads like a minimum required count, not a day count. Rename it so readers understand it is the number of selected dates passed to the alarm search, with no change in behaviour.

When the user confirms the calendar selection, the handler shows a progress dialog and takes selectedDates.size(). It uses that value to pick the last selected date as the start Calendar, zeroing hour, minute and second, and passes the same value to mPresenter.searchAlarmInfo along with the calendar. The variable is called miniNeedCount. That suggests a minimum required count of results, when it is really just how many days were picked. Anyone reading the searchAlarmInfo call could misread the second argument's meaning.

I will rename it to dayCount in all three places it appears: the declaration, the index into selectedDates, and the presenter call. This is purely local. Nothing outside the method refers to it, so no other file needs to change and behaviour is identical. I am leaving the searchAlarmInfo parameter name alone here. It probably deserves a look for consistency. No new test is needed, since the existing behaviour, where the last selected date is used and the size is passed through, stays the same.